The screen tests each carry their own copy of the same small helpers: waiting for background work, opening the next started screen, and reading a TextView's text. The copies drift apart in names, wait limits and strictness. In the transfer test, the "open next screen" step never checks that the screen opened is the expected one. Separately, a shared route message should be fully Chinese, like the rest of the app, and begin "从我的位置到科技大厦的路线：" rather than the English lead-in "Route from … to …:". The tests should use one common set of steps and pin the Chinese wording.

Right now TransferJobTest defines three private helpers. waitFor polls a BooleanSupplier up to 150 times, sleeping 100 ms and idling the main looper each time, then asserts the condition. next() takes the next started activity from shadowOf(app), resolves its class with Class.forName and builds it through Robolectric with an unchecked cast. text(Activity, id) reads a TextView through a.findViewById. LineJobTest and StationJobTest have their own versions of the same ideas under different names, such as waitUntil and a next(from, cls) that takes the expected class. They also have their own rows, screen and overlays helpers, and the same imports.

The weak spot in the transfer test is next(). The expected type is only in the assignment, and the unchecked cast means the check is not made at that point. If the app starts the wrong screen, the test does not fail with a clear "expected X, got Y" message. The two waits also differ: here the limit is 150 steps of 100 ms, while a common helper would use 400 steps of 50 ms, so up to 20 s. One behaviour for every job test is easier to reason about than three slightly different ones.

I'm putting these steps into one shared TestUi class in the test sources, with static waitFor, next(from, cls), text, rows, screen, collect and overlays, and switching every job test to static imports of them. I considered keeping the local copies and only fixing next() in this file, but that keeps the drift going. The other suites already pass the source activity and the class, so that signature is the better one to standardise on. The shared next(from, cls) asserts that the started component's class name equals cls.getName() before building the activity. At every call site here the class is known: main and change lead to StationPoiSelectActivity, main leads to ChangeActivity, and change leads to PlanDetailActivity.

There is one edge to check. pick() and the home-map step still peek the request with shadowOf(app).peekNextStartedActivity() before next(...) takes it from shadowOf(change) or shadowOf(main). This only works if the activity shadow and the application shadow share the same started-activity queue. I believe Robolectric routes both through instrumentation, but that still needs a look. The share step still pops from shadowOf(app) directly and stays that way. The shared text(Activity) reads through the window's decor view rather than the activity's findViewById. That should find the same views for these screens. textIn, search and plans stay local, because only this test needs them.

The share assertion is the other change. The expected text becomes "从我的位置到科技大厦的路线：从【firstStop】乘坐.*" instead of the English "Route from 我的位置 to 科技大厦: ". That means the detail screen's share string has to produce the Chinese lead-in, probably through its string resource or wherever PlanDetailActivity builds the message. I need to update that source too, or this test will fail.

The test should pin these things. The class of each screen followed, so a wrong navigation fails at the hop where it happens. The exact Chinese prefix of the shared text, including the full-width colon, followed by the first segment's station. The start and end fields still reading "我的位置" and "科技大厦". Once the helpers are shared, unused imports such as Looper and BooleanSupplier drop out of this file.